The constant for the BI impersonated-user credential key in BEAMServerConfigMXBeanImpl is misspelled: it reads "IMPERNATED" instead of "IMPERSONATED". This makes the code harder to search and read, and it invites copy-paste errors. Please fix the spelling everywhere it is used, without changing the stored key value, so that existing impersonated-user credentials keep working.

The private static final constant KEYNAME_BI_IMPERNATED_USER holds the string "biImpersonatedUserKey". Four accessors use it: getBiServerImpersonatedUser and setBiServerImpersonatedUser, which go through getUserName and setUserName, and getBiServerImpersonatedUserPassword and setBiServerImpersonatedUserPassword, which go through getPassword and setPassword. The class comment says the user-name and password accessors for one account must share the same key, and these four already do. The only defect is the identifier, which is missing "SO" from "IMPERSONATED". Nothing behaves wrongly today.

I will rename the constant to KEYNAME_BI_IMPERSONATED_USER and update all four references. The string value "biImpersonatedUserKey" must stay exactly as it is, because that is the key credentials are stored under. Changing it would orphan any impersonated user name and password already saved. The constant is private, so the rename should not reach beyond this class, though I will still search the project for the old name in case anything else refers to it. No test should be needed beyond the existing ones compiling and passing. If a test exists, it should set the impersonated user and password and read back the same values through the renamed key.